On the article-writing screen, the sticker button does not clearly show whether the emoticon keyboard is open. A user who opens the keyboard cannot tell from the button that it is active, and its open look may blend into the bar behind it. When the keyboard is open, the button should be drawn in a colour that differs both from the bar it sits on and from its own closed look. A test should guard this.

The test opens WriteArticleActivity with a keyboard height of 200. It then opens the emoticon strip through the keyboard helper and checks that the tabs are empty, but it never looks at the bt_sticker button. The button's look probably comes from a state-based drawable whose states are solid shapes. What needs pinning is that the button's open state is distinct. I capture the button's colour before the keyboard opens, open it, and compare the new colour against both that closed value and the window's decor background, which stands for the bar. The resource that defines the button's states still needs a look, so I can confirm its open state really differs from both.

I could reuse the file's bitmap-drawing helper and sample pixels. Reading the drawable directly is simpler and does not depend on how Robolectric renders shapes. A small colour helper takes getDrawable().getCurrent(), casts it to GradientDrawable, and returns the default colour of its ColorStateList. The catch is that the casts tie the test to a solid GradientDrawable state and a ColorDrawable decor background. If either is something else, the test fails with a cast error rather than a clear message. A shape without a solid colour would also fail, probably with a null colour. I accept that, since the test is meant to hold the button to a plain solid fill against a plain bar.